The Developer options tab builds its scroll pane using the bare numbers 20 and 31 for the scrollbar policies, so a reader has to look up Swing's values to know what it does. The same literals appear in many consoles and dialogs. The code should say its intent openly: vertical scrollbar when needed, no horizontal scrollbar. The behavior must stay exactly the same.

In Console_OptionsContent_Developer the content box is wrapped by PanelFactory.newHuggingPanelN and passed to LAF.Area.sPane with 20 and 31. In ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane scrolls vertically only when the content overflows and never scrolls sideways. The literals are correct, but they give no hint of this. Since sPane probably forwards them straight to JScrollPane, swapping in the named constants keeps the behavior identical. I'll import ScrollPaneConstants rather than use the JScrollPane aliases, to match the other option tabs being cleaned up the same way.

This is pure readability work, so there is no edge case beyond choosing the right constant for each number. The border-null call stays as it is. A test, if any, only needs to check that the returned JScrollPane reports those two policies.